The in-app SKU query's run method copies every field into a throwaway local and routes the fixed "inapp" type through a temporary variable before using it. That hides a very small method behind noise. It should read directly, with identical behaviour, in line with the sibling query and listener classes.

InAppSkuDetailsQuery.run copies manager, skus and listener into locals, puts "inapp" in a local str, and only then builds the params. It makes a defensive ArrayList copy of the sku list and sets params.a to the type and params.b to the copy. Finally it calls billingClient.c with a SkuCacheListener that wraps the manager and the listener. The aliases add nothing: the fields are only read, so using them directly changes nothing. I am making the same cleanup in SkuDetailsQuery, the two cache listeners, BillingFlowLauncher and the other handlers so they stay consistent.

I keep the ArrayList copy and its comment, because it is what stops later caller changes from altering the query. I keep the literal "inapp" and the call order exactly as they are. Nothing reassigns these fields inside run, so the aliases never captured a different value. A test can check that the params carry type "inapp" and a separate copy of the sku list, and that SkuCacheListener gets the same manager and listener.